Several classes in the inspection module use placeholder local names such as obj, result1, list1, map0, item1, mn and pro. Readers have to trace each one back to learn what it holds. These should be renamed to say what they contain, with no change in behaviour.

In ScanInspectionPointActivity, the value pulled from IntentDataHelper with the key read from the "points_key" extra sits in a local called obj. It is then null-checked and cast to a list of ScanMorePoint. The name says nothing about the content. Renaming it to pointsData makes the null branch and the cast easy to read. The empty-list fallback and the unchecked cast stay exactly as they are.

This is one small part of a wider sweep of naming. The same treatment goes to the zip function's result1 and result2 in NormalInspectionPresenter, list1 and map0 there, mn and pro in NeedPhotographImpl, item1 in SelectContactAdapter, and the ScanResult callback parameter. Each rename is local, so only the declaration and its uses change. In NeedPhotographImpl the comments that mention mn also need updating so they stay correct. No new test is needed, since behaviour does not change. The existing behaviour should still hold: a missing key gives an empty list, and a present key gives the stored list.